The element wrapper that tests use to read and drive page elements in a WebView no longer fits the bridge it delegates to. Bridge calls that run the page script now block for an answer and can time out, and the JSON parsing of element descriptions can fail, but the wrapper's methods say nothing about either. A script that never answers must not look like "not displayed", "no attribute" or "no bounds". Every element operation that talks to the page should let a timeout reach the caller, and parsing should report bad JSON rather than hide it.

WebElement is a thin layer over its owner, a WebViewBridge. Almost every instance method forwards to a bridge call. getChildren, getParent, getElementValues (used for "comp", "attr" and "prop" lookups), getElementRect, clickElement, isElementDisplayed, tapElement, isElementFocused, isElementChecked, getElementVisibleText, getElementValue, getElementHref and findChildElement are all reached this way. The convenience getters getText, getTitle, getOffsetLeft, getOffsetTop, getClassName, getTabIndex and getOuterText go through getProperty or getAttribute. The two static factories build elements from JSON with new JSONArray and new JSONObject, then read fields with optInt and optString.

The bridge's contract has changed. Its documentation says JavaScript must not run on the UI thread, and that each member calling the page script blocks until the answer comes back or throws TimeoutException. That is a checked exception, so every WebElement method that reaches the bridge, directly or through getProperty, getProperties or getAttribute, has to either handle it or declare it. The org.json constructors also declare the checked JSONException. Neither fromJson nor fromJsonArray declares it today, so both factories need a decision as well.

I could catch the timeout inside WebElement and return null, false or "". The code invites this: getBounds already returns null when there is no rect, and getProperty already turns null or "null" into "". Doing that would merge "the page said no" with "the page never answered". isDisplayed returning false would then be indistinguishable from a hung script, and a test would go on with wrong data. Wrapping the exception in a RuntimeException would keep callers compiling but drop the checked contract the bridge deliberately chose. So I declare throws TimeoutException on each forwarding method and on the getters built on top of them, and throws JSONException on the two factories, and import JSONException. The bodies stay the same. The null handling in getBounds and getProperty, the "null" check in getClassName and the empty check in getTabIndex all keep working as before, only for answers that actually arrived.

Some methods make more than one bridge call. isShown first checks isElementDisplayed and may then ask more. tapAndWait taps and then waits for visibility. A timeout in either step should abort the whole call instead of returning a partial boolean, and that is what propagation does. isEnabled reads the "disabled" property through getElementValues and keeps its null-means-enabled logic. getOwner and the plain field accessors do not touch the page, so they stay free of the throws clause.

Callers come next. Any code that calls these WebElement methods, or builds elements via fromJson or fromJsonArray, must now catch or pass on TimeoutException and JSONException. That probably includes the web view command classes and whatever inside WebViewBridge turns script results into elements, and each one still needs a look to decide whether a timeout should become an error answer to the test host. Those callers should also run off the UI thread, as the bridge requires.

A test should use a bridge whose script never answers and check that isDisplayed, getAttribute, getBounds and getText each throw TimeoutException, not return false, null or "". It should also check that isShown and tapAndWait propagate a timeout from their first call. For the factories, malformed JSON should make fromJson and fromJsonArray throw JSONException. Well-formed input, including objects missing optional fields, should still produce elements with the same sid, id, tagName, nodeType, nodeName and inputType handling as before.